GiftExt is hard to read because its parameters and locals carry generic names like paramContext, paramExtensionStore, localGiftButton1 and localGiftButton2. Rename them to say what they hold, so the class is easier to maintain, while keeping its behavior exactly as it is.

GiftExt keeps the context handed to onCreate. In process, it looks up a GiftButton stored under the "impl" key in the ExtensionStore. If there is none, it creates one and stores it. Then it calls attach with the saved context and the store. The logic is fine. The trouble is the names: two locals called localGiftButton1 and localGiftButton2 make it hard to see that one is the raw lookup result and the other is the button actually used.

I only rename things. paramContext becomes ctx, paramExtensionStore becomes store, the lookup result becomes stored, and the button in use becomes button. I keep the two-variable shape rather than collapsing it into a single reassigned variable, so the null check still reads the lookup result directly. The "impl" key, the cast, the put and the attach call stay the same. Parameter names are not part of any call signature, so no other code has to change. A test only needs to confirm that the first call stores a new GiftButton and later calls reuse it.